The album grid in the library pager does not build. Its view bindings name no layout ids, it loads albums through a loader call that no longer fits the project, and its lifecycle-style callbacks (onEnter, onReload, onSelected and the rest) do not match the music service events the library screens now receive. The grid should bind its list and pull-to-refresh views, load albums through the current album loader, and reload itself when the device's media library changes. Otherwise the album tab stops updating when songs are added or removed.

Right now AlbumFragment declares its RecyclerView and SwipeRefreshLayout with a bare @BindView. That annotation needs an id, so the fields cannot bind. loadAlbums builds a new AlbumAdapter from MediaLoader.getAlbums on the calling thread and stops the refresh spinner on every load. It also implements eight empty-ish callbacks, onEnter, onPageStart, onPageStop, onExit, onReload, onSelected, onDeselected and onRelease, and only onReload does anything: it calls loadAlbums. Those names do not match what the base class probably requires now. The sibling fragments are moving to the eight MusicServiceListener callbacks, so BaseFragment most likely implements or forwards that interface.

I'll bind mRvAlbum to R.id.rv_horizontal and mRefresh to R.id.refresh. I still need to confirm those ids exist in the album layout. The album query switches to AlbumLoader.loadAlbums. I could keep a thin wrapper with the old method names, but ArtistFragment, PlaylistFragment, FragmentLibrary and SearchFragment all take the listener names directly. Matching them keeps every library page on one contract. The old reload hook maps onto onMediaStoreChanged, since a media store change is exactly when album data goes stale. The other seven callbacks stay empty. The class comment should say it reloads on a media store change instead of "on reload".

Some behaviour stays the same. Albums are still queried on the calling thread, each load still replaces the adapter, and every load, not only a pull, still clears the spinner. If AlbumLoader returns an empty list, the adapter should just show nothing. A test should check that a media store change triggers a reload and that the spinner ends up not refreshing. The other service callbacks should leave the adapter untouched, and the two views should bind without a null field.